The journal detail home screen no longer builds. Its header layout's view ids were renamed, so the generated binding fields it relies on no longer exist. The in-house view target type used for the blurred cover background is also gone.

The screen must work exactly as before:
- the year range under the title
- the journal name
- the seven badges (net-first, exclusive, CS core, awards, SCI, CSSCI, CSEI)
- the cover image and blurred backdrop
- the article grid
- the subscribe state switcher and its loading animation
- the share title

Users should see no difference.

The activity reaches every header view through `binding.journalHomeBinding`. Today that includes:
- `subtitle` for the year range, and `titleAuthor` for the name
- the seven `*Tag` badges
- `coverImage` and `coverFrame` for the two cover loads
- `recyclerView` for the grid and `appBarLayout` for the offset listener
- `stateFlipper` for subscribe state, and `collectionButton` for the loading spinner

The included layout now exposes different ids, so the generated binding fields have new names and each of these references breaks. The other fragments that use included layouts go through the same kind of rename (`recyclerView` to `monitorView` or `cardContent`, `priceText` to `totalPrice`). I'll follow the new names rather than put the old ids back, because reverting would have to be repeated across several layouts.

The hard part is the mapping. The new names are generic and do not describe their role: `valueTwo`, `sizeText`, `infoText`, `noteText`, `arrowIcon`. I have to pair each old view with its new id from the layout itself, not guess from the name. In particular, the badges go to `tagText`, `sizeText`, `infoText`, `subtitleText`, `noteText`, `timeText` and `countText` respectively. A single swap there would not fail to compile. It would quietly show the SCI badge for a CSSCI journal, so I check each one against the layout file. The same care applies to `mainLayout` as the blurred backdrop container and `arrowIcon` as the cover `ImageView`. How a generic name like `arrowIcon` ended up on the cover image is unclear to me, but the layout is what decides it.

`sourceText` matters twice. `populateView` writes the year range into it, and the share handler reads its text back to build the share title. Both spots must point at the same view, or the share title loses its "(start─end)" suffix. Likewise, the subscription status handler and the broadcast receiver both use `viewAnimator`. The receiver posts a `DelayedRunnable` on it with a 1000 ms delay, and the status handler switches children: 1 for status 0 and 0 for status 2. Those indices must keep meaning the same thing in the renamed flipper. I also need to confirm that `monitorView` is still the compat recycler that offers `setCompatAdapter`, and that `appBar` is still an `AppBarLayout`, since `onOffsetChanged` drives the title and bar alpha.

For the cover target, the old `BaseViewTarget` base is no longer available, so I'm moving the field type to Glide's `CustomViewTarget<ConstraintLayout, Drawable>`. The field is still typed `ConstraintLayout`, so `mainLayout` presumably has to be a `ConstraintLayout` too; I'll check that in the layout. I'd rather use the library's own target than write a new base class. Its lifecycle hooks are well defined. `CoverTarget` itself must then extend `CustomViewTarget`, which means implementing `onResourceReady`, `onLoadFailed` and `onResourceCleared`. Whatever the old base did on clear and failure needs a look, so the backdrop isn't left holding a recycled drawable.

Beyond this file, any other screens using the same header layout or the old target type need the same treatment. Those remaining references still need a search.

A test should pin down several things:
- `sourceText` reads "(Y)" when start and end years match, "(start─end)" otherwise, and "(pubTime─)" without year data.
- Each badge is visible only for its own flag.
- The share title equals the journal name plus that text.
- Subscription status 0 shows child 1 and status 2 shows child 0.
- The cover loads into the `ImageView`, and the blurred backdrop fills the container in both the period and fallback branches.